The colour picker's brush/colour mode flag has a different name everywhere it appears: isMargin, simpleColorMode, simpleMode, isLine, glowEnabled. The stored colour is called sendColor. This makes the picker hard to follow and easy to misread. Give the flag one consistent name across the picker and the painting activity, and name the stored colour clearly, with no change in behaviour.

Right now ColorPickerView takes a simpleColorMode argument and writes it into the static ColorPickerDialog.isMargin. It writes the initial colour into ColorPickerDialog.sendColor. ColorPickedListener calls the flag simpleMode, ColorPickerCallback calls it isLine, and FingerPaint keeps it as glowEnabled. Yet it is always the same thing: true means glow brush (radio0), false means a solid colour from the picker. "Margin" and "line" say nothing about that. sendColor is really the colour the dialog opened with, which CloseColorPickerListener reports back on close. So I'm calling the flag brushMode everywhere and the colour originalColor.

This is a pure rename, so no logic moves. Every read and write of the statics has to change together: ColorPickerView's constructor and its centre-tap callback, the dialog, RadioModeListener, SetColorClickListener, CloseColorPickerListener, and the comments that name the fields. In FingerPaint I'm also renaming glowEffect to glowPaint and the unclear ready field to glowOn, because it tracks whether glowPaint is drawn. Any other references still need a look. A test should check that close still returns the opening colour and the current mode, and that the radio buttons still toggle brushMode.